The newsfeed analytics helpers no longer build against the current tracking data API. The leaderboard click, the featured-game "game tracker" click and the article selection tracking all fill in the tracking object with property assignments, and that object no longer accepts them. Call sites across the app are being moved to its current form, so these three need the same treatment. What matters is that the newsfeed compiles again and that every tracked action still sends exactly the same module name, location, campaign, action, click text, and game or article details as it does today.

Each of the three helpers in NewsFragmentHelper builds a track name and then calls omnitureData.trackAction with a block. The block assigns fields on omnitureData directly: moduleName "newsfeed interactions", moduleLocation, moduleAction "click", moduleCampaign "newsfeed", a click text, and then either gameCode and gameTitle from the headline, or articleId, articleTitle and primaryTopic from headline.getId(), getTitle() and getRelatedLeague(). The location is either the passed-in omnitureModuleLocation or MODULE_LOCATION_ARTICLE_FEATURED_GAME.

The breakage comes from OmnitureData itself. It now probably exposes its fields through explicit setter functions that Kotlin does not treat as assignable properties, so writing omnitureData.moduleName = ... no longer resolves. The same move is happening elsewhere. The fight card and live video helpers switch to setModuleName, setClickText and the related setters. Standings and make-picks code switch to explicit accessors such as getPickGameInfo() and isConsumed(). So I will turn every assignment into the matching set call with the same argument.

I could instead add Kotlin properties or extension properties on OmnitureData to keep the assignment syntax working. That would leave a second way to set the same fields, and it would go against the rest of the project, which is converting call sites to the setters. Plain setter calls keep everything consistent.

The order of the calls inside each block stays the same, and all of them still run inside the trackAction block, so no values change. One thing still needs checking: the setter parameter types must accept what the headline getters return. getGameId(), getTitle() and getRelatedLeague() may be nullable, and I don't want to add or drop null handling. If any other file still uses property syntax on OmnitureData, it needs the same fix.

A test should check the payload for each of the three actions. The click texts must stay "leaderboard", "game tracker" and "newsfeed article selection". The shared fields must stay "newsfeed interactions", "newsfeed" and "click". The game or article fields must be copied from the headline.